After launching the news feed activity, the start-up test is meant to let the app settle by running its pending main-thread work repeatedly for a short while. Today that settle loop mostly just sleeps, so work posted to the main thread may never run before the test continues.

In StartApp, after the activity is built from the launcher intent and the feed map is non-empty, a loop runs 40 times. Each pass calls FeedTestSupport.idleUntil(() -> true) and then sleeps 50 ms. The intent is to pump the main looper while background loading finishes. But a condition that is already true probably makes idleUntil return at once, before it idles anything. If so, the loop only sleeps and never runs the messages that background threads post back to the main thread.

I want each pass to drain the main looper without condition. ShadowLooper.idleMainLooper() does this, and FeedTestSupport already uses ShadowLooper. I keep the 50 ms sleep after each idle so background threads can post more work before the next pass. I also keep the 40 passes and the launcher-specific buildActivity call rather than moving to the shared startWithFeed helper, because this test starts with its own launch intent. The fix only needs the ShadowLooper import. After the loop, the activity should reflect the work the loader posted to the main thread.